PermissionChecker decides whether a permission is missing by calling `b_2.b(...)` from `android.support.v4.content`. That class and method have unclear names and probably won't resolve against the standard support library. The permission check should go through the normal support-library API so the module builds and stays readable.

Right now `lacksPermission` imports `android.support.v4.content.b_2` and calls `b_2.b(context, permission)`. It treats a result equal to `PackageManager.PERMISSION_DENIED` as "lacking". Any exception is logged through `Logs.e` and leaves `lack` as false. The name `b_2` is unclear, and nothing in the support library is documented under it. I'd expect this to fail to compile, and nobody reading it can tell what it does. Other code in the project, such as the new `PermissionActivity` and `BottomNavigation`, already uses `ActivityCompat` and `ContextCompat` from the support library. So the consistent fix is `ContextCompat.checkSelfPermission(context, permission)`, which returns the same granted/denied int the comparison already expects.

The rest of the method stays the same: the denied comparison, the try/catch and the logging. A test should confirm that a denied permission reports as lacking, a granted one does not, and a thrown exception still gives false. I still need to check whether other files import `b_2`.